The method names on CryptoSession don't match what the methods do. `verify` returns bytes produced with the public key, and `encrypt` works with the private key. Code like the Samsung fingerprint-change task reads as though it does the opposite of what it does. The methods should be named for their real operations so that callers read correctly.

In this task, one method checks `isRegistered(keyid)` and then calls `encrypt(keyid, appIdHash)`. In `OfflineKeyPairManager` that call loads a private key, which is really the decrypting side. The other method registers the key and calls `verify`, which takes `getPublicKey3(alias)` and produces bytes, so it is really encryption. I am renaming the interface methods rather than adding new ones alongside. New methods would leave two sets of names for the same operations. The task's two calls will then use `decrypt` and `encrypt`, and they reach the same implementations as today.

The tricky part is that `encrypt` keeps existing as a name but now means the other operation. Any `encrypt` caller I miss still compiles and silently switches behaviour. So every implementation and caller has to move together:
- `OfflineKeyStore`, whose two methods both just throw
- `OfflineKeyPairManager`, including its purpose-flag comment
- `UpdateFingerPrint.encryptData` and its doc comment
- the interface doc

The remaining callers in the project still need a search. A test should confirm that `decrypt` of `encrypt`'s output gives back the original input. It should also confirm that each task method reaches the same implementation as before.